RiceCardMemberDetails maps its JSON keys with an annotation from an unclear package, ha.b_2, that the JSON library probably does not recognise as a field-name mapping. The upper-case keys such as RICE_CARD_NO and UID_NO should map to their fields reliably, the same way across the webservices model classes.

Each private field in RiceCardMemberDetails carries @b_2 with the upper-case JSON key (DISTRICT_NAME, MANDAL_NAME, SEC_NAME, HEAD_OF_FAMILY, RICE_CARD_NO, UID_NO), imported from ha.b_2. The Java names are camelCase, so the mapping only works if the deserializer honours that annotation. I am moving to Gson's SerializedName, which Gson reads directly. The sibling classes are getting the same change. Some use fully qualified names inline, and I prefer the import here because the file already imports the annotation. I keep every key string and field name exactly as it is, and the class stays final and read-only. The district and mandal names are still parsed but have no getter.

Whatever builds these objects probably needs a look to confirm it uses Gson and not some custom reader tied to b_2. A test should deserialize a sample JSON object and check that getHeadOfFamily and the other existing getters return the mapped values. It should also check that a missing key leaves the field null.